The special-courses adapter does not build. It calls an unclear method `a` on the section's RecyclerView and imports DensityUtil from a package that probably does not provide it. Each section's course list should get an 8dp gap between its cards, using the standard RecyclerView API.

While binding a section, the adapter sets the title, layout manager and adapter. It then passes a spacing decoration to `recyclerView.a(...)`. That is not a RecyclerView method I can rely on; the supported call is `addItemDecoration`. The DensityUtil import points at the hermes assist util package. I am switching it to the commons display DensityUtil. I still need to check that this one has `dpToPx(Context, float)` returning an int pixel value, because the decoration takes pixels. The decoration adds its space after every item but the last. It puts the space on the right when the layout manager scrolls horizontally and at the bottom otherwise, so the last card gets no trailing gap.

This code runs on every bind, and rows are recycled. Adding a decoration each time may stack gaps on rebound rows, so that still needs a look. A test should bind a section with a horizontal manager and check two things: each item except the last gets a right offset equal to `dpToPx(context, 8)`, and the last item gets none.